When a teacher edits a student, the fee update always targets the "2025-2026" academic period. It ignores the period of the student's actual fee record. If the student's newest record is for another period, such as 2026-2027, changing batch, fee basis or amount does not move or reprice that record. Edits should apply to the record the student really has.

In `loadStudent`, the view model copies fields from the fee record into the UI state: basis, amount text, next due date, amount paid and pending. It drops the record's academic period. Then `updateStudent` calls `feeRepository.updateFeeConfiguration` with `academicPeriod` hardcoded to "2025-2026". So any student whose current record belongs to a different period has the wrong record targeted. The change in batch or price never reaches the record the teacher sees. I will add an `academicPeriod` field to `EditStudentUiState`, fill it from `feeRecord.academicPeriod` during load, and pass `s.academicPeriod` on update.

When there is no fee record, the state default should stay "2025-2026" so current behaviour holds. The test should create a 2026-2027 record for a student in b1. It should then edit the student to b2 and check that the current record shows period 2026-2027, batch b2 and amount 6000. A second edit to course basis at 7000 should leave the period and batch unchanged and set the amount to 7000.